The managed-component classes identify their kind with bare integers: 0 for action group adds, 2 for activity FU definitions, 4 for FU definitions, 5 for FU GUI definitions, and so on. Each class repeats its number in several places. It indexes mcClassNames with it, passes it as the type code to dbRetrieve and removeReplacesList, and stamps it on display info. Nothing ties these numbers together except comments asking people to keep them consistent. A typo would quietly send lookups or deletes to another kind of component. Each class should refer to its kind by a readable name so the intent is plain and a mismatch is hard to make.

Today each component class hardcodes a literal kind number. McrDbActionGroupAdd uses 0 in dbExists, in the query built over all rows, in both dbRetrieve overloads, in the setType call on displayInfo_, and in removeReplacesList during delete. The FU, activity-FU and FU-GUI definition classes do the same with 4, 2 and 5, including a trailing type code on dbRetrieve and in postRetrieve. The comments in McrDbFUDefinition and McrDbActivityFUDefinition admit the fragility: the index and type code must match across dbExists, dbInsert, dbDelete and postRetrieve. The only thing enforcing that is a reader's care.

I want one named constant per component kind, such as MC_ACTIONGROUPADD, MC_ACTIVITYFUDEFINITION, MC_FUDEFINITION and MC_FUGUIDEFINITION. They probably belong in McrDbManagedComponent, next to mcClassNames, since the subclasses already reach that array through inheritance and can use the constants unqualified. I'll keep plain int constants rather than an enum. removeReplacesList, setType, dbRetrieve and McrDbDisplayInfo.dbRetrieve all take ints, and the values are persisted as display-info types. An enum would mean changing those signatures and converting stored data, which is far more than a naming cleanup needs.

The constants must keep exactly the current values, or existing display-info rows and version-map entries stop matching. I also need to check that each value really is the right position in mcClassNames. The comment "All lookups use the first entry of mcClassNames" in the action group class now refers to index 0 implicitly, so it should probably be reworded around the name. The same goes for the "Index 4" comment in McrDbFUDefinition. Other component classes and the tail of McrDbActivityFUDefinition.postRetrieve still use literals and need the same treatment. I should grep for remaining numeric setType, dbRetrieve and removeReplacesList calls.

Behaviour should be unchanged, so a test should pin that down. For each kind it should check that the constant equals its old literal and that mcClassNames at that constant names the expected class. A round trip of insert, exists, retrieve and delete per component should confirm display info still comes back under the same type.